In the red envelope manager list, the received amount is sometimes shown one cent too low. The display rounds down to two decimals, so any tiny floating-point error from subtracting the remaining amount from the total loses a cent. The shown amount must match the exact difference.

Right now `receiveAmount` is computed as `item.packetAmount!! - item.residueAmount` in binary floating point. Only afterwards is it turned into a `BigDecimal` through `toString()` and truncated with `setScale(2, BigDecimal.ROUND_DOWN)`. If the subtraction produces a result a hair below the true value, like x.xx9999…, rounding down drops a whole cent from what the user sees. The rounding mode is not the fault. The precision is already lost before `BigDecimal` is involved.

So I'll convert each operand to `BigDecimal` via its `toString()` before subtracting and use `subtract`, then apply the same `setScale` to the result. Keeping `ROUND_DOWN` leaves the display rule as it is. Building from the string and not the double constructor avoids carrying binary artifacts into the decimal values. The `!!` on `packetAmount` stays, as the comment requires. A test should check pairs whose float difference falls just under the exact value, plus the comment's example, 100.0 - 37.5 showing "¥ 62.50".